The base view model's LiveData fields and callback methods have misleading names. `pageIndex` actually holds a string resource id for a toast, and `finished` actually toggles a cancelable loading dialog. `getMessage2` returns the general message. In `PersonViewModel`, `getMessage` returns a phone number. These names send readers to the wrong meaning and invite misuse. Rename them to say what they carry, with behaviour unchanged.

In `PersonViewModel`, `message2` is exposed through `getMessage()`, and `PersonEditActivity` observes it and shows its value as a phone number. The base class implements `ValueCallback2`. It maps `setEnabled` to `loading`, `setTitle` to `message`, `setCount` to `pageIndex` and `setVisible` to `finished`. `BaseActivity` already has to warn in a comment that `pageIndex` is a string resource id, not a page number. The root problem is the naming, not the behaviour. So I'm renaming throughout rather than adding aliases beside the old names. Aliases would leave two names for the same LiveData, and readers would still meet the wrong one.

In this file that means `message2` becomes `phone` with `getPhone()`, and the two `finished.setValue(false)` calls in the person-data callbacks become `cancelableLoading.setValue(false)`. This frees `getMessage()` for the base class, which takes it over from `getMessage2()`. Every subclass and observer has to move at the same time: `SettingViewModel`, `BaseActivity`, `PersonEditActivity` and probably other callers of the old interface methods, which still need a look. A test should check that person-data success and failure both set `cancelableLoading` to false, and that `getPhone()` returns the phone LiveData.